Crash-context calls across the app still go through the old `CrashReporter` static helper, and some code is typed against `JsonFormat`. These should consistently use `CrashlyticsReporter`, and the descriptor code should accept `StringFormat`, so that the codebase builds against a single reporting and serialization API.

In the dispatching thunk, case 26 casts `extra` to `JsonFormat` before it builds the LinkedHashMap from alternative names to element indices. The landscape-opened branch calls `CrashReporter.setCustomKey("landscapeId", landscapeId)` when `LandscapeInfoCollection.getOrNull` returns null, then logs a severe message and skips. Other call sites, such as `selectWriteMode` in ViewUtils2, are moving to `StringFormat` and `CrashlyticsReporter`. This file probably has to follow, because any leftover reference to the old names would stop the build or fail the cast.

The cast becomes `StringFormat` and the call becomes `CrashlyticsReporter.setCustomKey`, with the same key and value, so behavior is unchanged. Widening the cast is probably enough, because whatever consumes `format` afterwards should accept the broader type; I still need to check that. A simple test could set this key when the landscape info is missing and check that it still skips the increment and that case 26 keeps insertion order.